The reply test in the comment screen tests can pass for the wrong reason. A "Reply posted" toast left over from an earlier step, seen alongside a list count of two, can satisfy its wait. The test should only pass when posting this reply actually shows a new toast.

Right now the reply test types "Same here", clicks issue_btn, and waits until toast() reads "Reply posted" and the list adapter holds two items. The toast() helper probably returns the latest toast text. That means a matching toast shown before the click would already satisfy the text half of the condition. If the list count also happens to be two, the wait could end before the reply request has gone through. This is the same kind of stale-state race the other tests are being tightened against: launch waiting for in-flight OkHttp calls, followWhenStarted checking which activity started, and slotsLoaded.

The fix is to record ShadowToast.shownToastCount() just before the click. The wait then also requires that count to have grown, so only a toast raised after the click counts. I could clear the shown toasts instead, but counting keeps the earlier history intact and makes no assumptions about other code. The final assertion that row 1 shows "3" stays as it is.